ChangeThemeFragment and a few sibling screens still carry explicit casts that the compiler and IDE flag as redundant. Examples are casting an element of loginModelList to LoginModel, or casting a value that is already int. These warnings clutter the build output and hide real ones. The code should compile without them and behave exactly as it does now.

In ChangeThemeFragment, two places read the first logged-in user with `(LoginModel) loginModelList.get(0)`. One reads the display mode and the other builds the theme status request. The cast is redundant, which probably means loginModelList is already declared with LoginModel as its element type. I should confirm that declaration before dropping the cast. If the list were raw, removing the cast would stop the code compiling rather than change behaviour. The same pattern appears on loggedUserList in SuggestionFragment. A `(List<AdvanceOptionParent>)` cast wraps the generic gson.fromJson call in AdvancedOptionFragment. EventDetailsActivity casts an int division to int and logs `(int) noOfLines`.

These are plain cleanups, so I will remove the casts and not restructure anything. The size checks, get(0), the integer division and the exceptions they can throw all stay as they are. No behaviour changes, so there is nothing new to test. A clean build with the existing tests still passing is enough.